The click-binding code in ToolFragment_ViewBinding casts `view` to `View` before every `setOnClickListener` call. `view` is already declared as `View`, and `Utils.findRequiredView` returns it, so the cast does nothing. It repeats for write, look and menu1 through menu7, which adds noise and draws redundant-cast warnings from the IDE and lint. I want those calls to read cleanly, without the casts. Click behaviour must not change: each control still has to route its click through a debounced listener to the fragment's `onClick`. Binding order must also stay as it is.

The binding constructor declares one local `View view` and reuses it for each clickable id. For each id it assigns `view` from `Utils.findRequiredView(source, R.id.X, "method 'onClick'")` and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onClick(p0)`. The ids are write, look, menu2, menu1, and menu3 through menu7. Every attach is written as `((View) view).setOnClickListener(...)`. The static type of `view` is already `View`, so the cast is an identity conversion. It adds parentheses and trips redundant-cast inspections, and it doesn't change the compiled behaviour.

The fix is to call `view.setOnClickListener(...)` directly. Another option is to give each control its own typed local, which would remove the cast the same way, but it would break the single reused-variable pattern the whole file follows and add a lot of churn for no benefit. Keeping `view` and only dropping the wrapper is the smallest edit that gets rid of the warnings. `topbar` already goes through `findRequiredViewAsType` with a real target type, so it stays as it is.

I'll apply this to every occurrence: write, look and menu1 through menu7. I'll leave the existing comment about menu2 being bound before menu1 untouched, along with the order itself. The debounced listener bodies also stay identical. The hunks end at menu7's listener, so I still need to check the rest of the constructor and the `unbind` method for any other `((View) view)` casts. If `unbind` clears listeners through a similar cast on stored view fields, those casts should go too, as long as the field is already typed `View`. I also need to check whether this file gets regenerated by the annotation processor on build, because a regenerated file would bring the casts back and make the edit pointless.

This changes no semantics, so there's little new to test. A binding test should still confirm that a click on each bound id reaches `target.onClick` with the clicked view as its argument. It should also confirm that a second rapid click is debounced. A compile with the redundant-cast warning enabled should show no warnings left in this class.